The mod's config directory path "config/myutilitiesplus/" is hardcoded separately in each file that reads or writes data: MOTD, player list, skins, auth, bans and the favicon loader. Keep one shared definition of that directory so the copies cannot drift apart when it is relocated or renamed.

MotdConfig builds its FILE_NAME from a literal "config/myutilitiesplus/motd.properties". The same directory prefix is typed out by hand in PlayerListConfig, SkinManager, AuthManager and BanManager. MotdManager repeats it too, passing it as the first argument to Path.of when it loads the favicon. If someone edits one copy and misses another, the mod quietly splits its files across two directories. I want a single constant, ConfigPaths.DIR, in the config package, with every one of these paths built from it. MotdConfig sits in that same package, so it needs no new import. The classes in the other packages do.

The value has to keep the trailing slash. The file constants are plain string concatenation, and without the slash the names would run together. Path.of(DIR, fileName) is fine either way. The legacy flat paths in AuthManager and BanManager point at the old location, so they stay literal. A test should check that every resolved path is identical to its current one.